The flag accessors on OrderAdviceInstructionFlag cast `__impl()` to OrderAdviceInstructionFlagOM on every call, even though the wrapped record's type is already known. That clutters the getter and setter. The casts should go with no change in behaviour, matching the other adapter classes being cleaned up the same way.

Today `getFlag` checks the record's flag for null and otherwise maps it by constant name to FlagTypeEnum through `__valueOf`. `setFlag` maps the other way with `OrderAdviceInstructionFlagOM.FlagEnum.valueOf(flag.toString())`, and null passes through as null. Each access is wrapped in an explicit cast to OrderAdviceInstructionFlagOM. The casts are probably left over from before the base class was generic. The sibling classes, such as SiteAdviceInstructionFlag extending `InstructionBase<SiteAdviceInstructionFlagOM…>` and ItemSync extending `Adapter2<ItemSyncOM,…>`, suggest that `__impl()` already returns the typed record here too.

I am dropping only the casts. The null handling, the name-based enum mapping and the IllegalArgumentException thrown for an unmatched name all stay exactly as they are. It is worth confirming that this class's superclass really is parameterised with OrderAdviceInstructionFlagOM, because otherwise the code will not compile. A test should check that each flag value round-trips through set and get, and that null does too.